Snackbars in the main screen are all anchored to the activity's root view, so the error message and the other notices appear over the bottom of the screen. They should appear at a dedicated position near the top of the screen instead, and every snackbar should do the same.

Today ErrorSnackbarTask builds its snackbar with Snackbar.make on activity.rootView. It shows a string resource referenced by a numeric id, sets a 10000 ms duration and attaches a QuietSnackbarCallback. Every other snackbar runnable (offline, permission, hint, device-ready, connect, retry and others) is anchored to rootView in the same way. Because of that, they all land at the bottom, where they probably cover controls. I will point all of them at a new activity field, topSnackbarAnchor, that the activities expose. I will not reposition each snackbar view after it is created, because one shared anchor keeps the placement consistent and leaves every call site's duration and styling alone.

The field itself and its layout view still need to be added to MainActivityBase/MainActivity. I must make sure it is initialized before any of these runnables can fire, or Snackbar.make will fail. The class comments that mention rootView need updating too. A test should check that each snackbar's parent is the top anchor and that the durations are unchanged.